The older "my points" screen (the activity_wallet_my_points layout, MyPointsActivity) still sends its right-hand action-bar button to a separate points-detail screen, WalletPointsDetailActivity. The current integral screen opens the points history in IntegralDetailActivity instead. So users can reach two different history views depending on where they start. The wanted outcome is that the older screen's button opens the same points history as the current screen, filled from the same server reply. The app then has one history to maintain, and users see the same list wherever they tap.

Right now MyPointsActivity's tabActionRightClick listener calls UIUtil.checkLogin with WalletPointsDetailActivity.class. Every other path to the points history goes to IntegralDetailActivity. The older screen is the odd one out, and it probably lags behind whatever fixes went into the newer history screen. The fix is small. I change the import and the class passed to checkLogin to IntegralDetailActivity and keep the login check. I'd rather not patch WalletPointsDetailActivity to match, because that keeps two lists in sync forever. Pointing at the shared screen removes that duplication. Whether WalletPointsDetailActivity has other callers, or can be removed afterwards, still needs a look.

The risk is the extras. IntegralDetailActivity is started here without anything MyPointsActivity might have set specially. checkLogin presumably just starts the class, so the history screen has to work from a bare intent. The existing test for the current screen suggests it fetches its own data, but the new test should confirm it from this entry point. I also want the older screen's own display untouched: it reads "my_mabi" from its intent into wallet_my_points_points.

The test lives alongside the existing IntegralTest cases and reuses the servers fixture with the HISTORY answer. The reply holds a single "Wash" entry of "-5" with surplus "15". The test builds MyPointsActivity with my_mabi "15" and asserts the points text. It then clicks tab_actiobar_right_texttrue and asserts that the next started activity is IntegralDetailActivity. It builds that activity from the captured intent, waits on LocalServers.await until the adapter has more than two items, and checks that the first row under the header shows "-5" in item_wallet_jf. Together these pin both the routing and that the history actually loads from the server reply.